When a department is picked in the register department list, the handler passes the department id and name on through the event's unclear fields `a` and `b`. The event should carry plainly named department code and name fields, so the handoff to the doctor list is readable and easy to check.

Today `onItemClick` receives an `Events.RegisterDepartEvent` and puts `event.a` under "re_dept_id" and `event.b` under "re_dept_name" before starting `RegisterDepartDoctorListActivity`. Nothing in those names says which is the code and which is the name, so a swap would go unnoticed. The same kind of renaming is under way elsewhere, for example `item.id` becoming `identityId`, and the register department row holder now reads `deptName` from its model. So I give the event named fields, `deptCode` and `deptName`, and read them here. The alternative, a comment next to `a` and `b`, leaves every caller just as unclear.

The extra keys stay exactly as they are, so the doctor list screen should keep reading them unchanged. I still need to check that the type of `deptCode` matches how that screen reads "re_dept_id", whether as a string or a long. I also need to update every place that builds the event. The activity needs the project `R` import, probably for resource ids used elsewhere in the file. A test should click a department and assert that the started intent carries the right code and name under both keys.